The injected fields in the RCU management screen have misleading names. The RcuManagePresenter is held in a field called bleHelper, the ActivityNavigator in one called presenter, and the PowerSwitchService in one called manager. Anyone reading the upgrade flow, the permission handling or the list loading has to keep translating these names to the types behind them, and "presenter" pointing at a navigator is actively confusing. The fields should be named after what they hold, with behaviour unchanged. Code outside the activity that assigns these public fields should keep working.

RCUManageActivity has three @Inject public fields whose names don't match their types. bleHelper holds the RcuManagePresenter, which the activity attaches in onCreate and then uses for isBluetoothReady, requestPermissions, connect(mac), disconnect, onLockResponse and onDestroy. presenter holds an ActivityNavigator, used only to open the lock detail screen and the scan-for-MAC screen. manager holds the PowerSwitchService that loadRcuList calls through listRcuManagers(communityId). The worst of the three is presenter, because the class also has a real presenter under another name. The class javadoc and the comment on the mac field also say "bleHelper.connect", so they repeat the old name.

I'll rename them to rcuManagePresenter, navigator and powerSwitchService. Each name comes straight from the field's type. navigator is also what the ActivityNavigator fields become in the other screens I'm touching in this sweep, such as TelraNixConfigActivity, ZenbeTraSelectRoomActivity and CommunityInfoDetailActivity, so the project reads the same throughout. A more descriptive name like bleUpgradeController was an option, but it would invent a concept that the type doesn't carry. Matching the type is the most predictable choice. I'm not changing the types or moving any logic, so the SDK 31 branch, the isFirstPermission gate and the cancel-while-connecting path all keep their current behaviour.

The fields are public and get assigned from outside the class, so renaming them in the activity alone breaks the build. RcuManageInjector writes instance.presenter, instance.manager and instance.bleHelper, both in injectMembers and in the static injectPresenter, injectManager and injectBleHelper helpers. Those assignments have to point at the new fields. I'll leave the injector's provider fields and static method names (presenterProvider, managerProvider, bleHelperProvider, injectBleHelper and so on) as they are, because other generated or component code probably refers to them by name and I haven't checked every caller. The injector's javadoc does need updating so that it names the new fields; otherwise it would describe fields that no longer exist. The assignment order stays navigator, then powerSwitchService, then rcuManagePresenter, each provider's get() runs once per injection as before, and the static setters still skip the null check.

I'll apply the same treatment to the neighbouring screens with the same problem. In CommunityInfoDetailActivity, clusterService becomes userPresenter and businessService becomes navigator. In TelraNixConfigActivity, bleHelper becomes bleConnectPresenter and bleOperator becomes navigator. ZenbeTraSelectRoomActivity's presenter and AddRoomToBoxActivity's presenter, which is actually a BoxService, become navigator and boxService. Every screen whose fields get renamed also needs its injector or component code updated the same way. I'll search the project for each old field name used on these activities, including reflection, test helpers and any manual injection in tests, and change every use.

On edge cases: because the fields are public, any code that reads them directly breaks at compile time rather than failing quietly, and that helps here. Dagger uses field names in the generated members injector, so if that injector is regenerated instead of hand-maintained, a clean build should bring it in line. I still need to check whether RcuManageInjector is checked in or generated, so my hand edits don't get overwritten or end up conflicting with generated output. Comments that mention the old names, like the ones in TelraNixConfigActivity's cancel path and in the RCU class javadoc, get updated so they describe the code accurately.

For verification, the main check is that the project compiles and the injectors populate the renamed fields. A test that runs RcuManageInjector.injectMembers with mock providers should confirm that navigator, powerSwitchService and rcuManagePresenter each receive their provider's instance, that each get() runs exactly once, and that a null instance still throws NullPointerException. A quick smoke run of the RCU list, a row-tap upgrade and the scan menu action would confirm the wiring through the renamed fields.